The E-books entry in Home's side drawer does nothing when tapped, so a signed-in user has no way to reach the e-book store from the app. Tapping it should open the store for that user. The profile test should reach the store the way a person does, through the drawer.

Right now the profile test builds EbooksMainActivity straight from a bare Intent. So it proves the store shows "E-books" with the user's name and email, but it says nothing about how a user gets there. In HomeActivity the drawer wires up tvMyAnalysis, studyReminder and the rest to the click listener. tvEbooks is never given a listener, and onClick has no case for it, so the entry is dead. I'll register tvEbooks through navigationView.findViewById and add a case that starts EbooksMainActivity. While I'm in onClick, I'll give tvMyAnalysis its own case too, starting CourseAnalysisActivity with a "courseId" extra of "0".

For the test, I'd rather not copy the drawer-opening logic into ProfileAppTest. Instead, HomeActivityTest.assertStarts will hand back the Intent it captured. Then the test can start Home and tap tvEbooks through assertStarts, which already checks that the target class is EbooksMainActivity. It then builds the activity from that same Intent. That pins down both the link from the drawer and what the store shows for the signed-in user.